Login-gated actions in the TA home screens pass bare numeric request codes to proceedOrLogin and then match the same numbers again in onLoginEvent. Examples are 1008 for liking an answer, 1019 for asking a price and 1027 for replying. Nothing ties the number at the call site to the number in the handler, and the same code (1027) is reused across fragments. A typo or collision would silently drop the action after login. The wanted outcome is that each request code is referred to by a descriptive shared name. Behaviour must stay exactly the same.

Right now TaHomeReplyFragment builds its LoginBean from the literal 1008 for the praise button. It uses 1027 with the row position as the param for the reply layout, and 1019 with the position for the get-price button. onLoginEvent then switches on bean.getReqCode() against those same three literals. For 1008 it reads mCurrentAnswerPraisePosition and sends either an agree or a cancel depending on has_agree. For 1019 and 1027 it casts bean.getParam() back to an int position. The comments already warn that the field and the param have to line up with the handler.

The fragility is that the producer and the consumer of each code are separate bare integers. TaHomeSendFragment also uses 1027 for its reply flow. Other screens use 1002, 1005, 1011, 1015 and 1103. These events go out through an event bus, and more than one fragment has a handler, so which numbers are taken and what they mean matters. None of that is visible from a literal.

I'll refer to named constants on LoginBean, such as LOGIN_FOR_ANSWER_TA_REPLY_PRAISE, LOGIN_FOR_ANSWER_GET_PRICE and LOGIN_FOR_TA_HOME_REPLY, at both the call site and the case label. I'm putting them on LoginBean rather than as private constants per fragment. The codes are probably shared: 1027 means the same reply action in both the reply and send fragments, so one shared name makes sense there. It also gives one place to check for collisions. An enum would be cleaner, but getReqCode() returns a value switched on as an int. Changing the bean's type would touch LoginUtil and every subscriber, which is far wider than this cleanup. The constants have to be compile-time values so they stay legal as case labels.

The values must keep their existing numbers. Each constant should equal the literal it replaces, so nothing changes at runtime. I still need to check other places that might hard-code these numbers, such as LoginUtil or anything that saves a pending code across the login activity. That matters if a constant's value ever drifts. The same swap goes into TaHomePageFragment (1011), TaHomeSendFragment (1005, 1027), DealerHomeFragment (1103) and AnswersRecommendFragment (1002 and 1015). In AnswersRecommendFragment, the `case 1015` label in onLoginEvent still uses the literal in the part I'm touching, and probably needs converting too.

For tests, I want a check that each named constant keeps its former numeric value: 1008, 1019, 1027, 1011, 1005, 1103, 1002 and 1015. It would also help to assert that the constants are pairwise distinct unless they are shared on purpose. A fragment-level test can post a LoginBean built with the named code and a position param, then assert that the matching branch runs. For example, the get-price code should launch GetPriceActivity for that row.